Renaming a fit in the fit list breaks keyboard use of the list. When I press F2, type a name and confirm with Enter, or cancel with Esc, the name editor goes away and the focus goes with it. Arrow keys, F2 and Delete no longer reach the list until I click it again. The focus should land back on the list, just as it was before the rename. Separately, a fit that was opened and selected programmatically should not be forced back into the selection later just because the list contents change.

Today `FitList` starts a rename by setting `state.fitHandleBeingRenamed`, either from F2 on the list or through `startRenaming`, which also calls `fitOpener.openFit`. The row then swaps its `Text` for an `ItemNameEditor`, which takes the focus. When the editor finishes, its end callback only clears `fitHandleBeingRenamed`. The editor leaves the composition, and the focused node goes with it, so nothing is focused. Arrow keys from `moveSelectionWithKeys`, the F2 shortcut and the delete shortcut all sit on the `ListWidget` modifier, and none of them fire until the user clicks back into the list.

The fix is to give the `ListWidget` a `FocusRequester` and request focus on it when a rename ends. I don't want to steal focus unconditionally, though. The end callback may also run when the editor loses focus because the user clicked somewhere else, such as the search field or the fit editor. In that case focus is already where the user wants it. So I track `hasFocus` of the list through `onFocusChanged`. `hasFocus` and not `isFocused` is the right flag, because while the editor is active the focus sits in a descendant of the list, and that is exactly the "list had focus" state I want to restore. On Enter or Esc the flag is still true when the callback runs, so I refocus. After a click elsewhere it is already false, so I leave things alone. `FitRow` gets an `onRenameEnded` lambda rather than the requester itself, which keeps the row unaware of focus handling. The `onFocusChanged` modifier must come before `focusRequester` and the key handlers in the chain, so it observes the list node's focus state.

The second problem is with `fitToSelect`. The `LaunchedEffect` keyed on `fitToSelect` and `state.fitHandles` selects that fit whenever either key changes. The parent never clears `fitToSelect`, so it stays set indefinitely. Any later change to `fitHandles`, for example from a rename, probably re-runs the effect and yanks the selection back to the fit that was once opened, overriding whatever the user picked since. To stop that, the list reports the fit through `onFitSelected(fitToSelect)` right after selecting it. In `MainWindowContent` the callback sets `selectedFit` and clears `fitToSelect` when the reported fit equals it. The request is then consumed exactly once. This also covers the case where the fit was already selected: `select` would not change `selected`, so the `LaunchedEffect(selected)` path alone would never report it, and the parent would not know to clear the request.

I considered clearing `fitToSelect` right after opening, but the list may not contain the fit yet, for instance when it was just created. The effect deliberately waits for `fitHandles` to include it. Clearing only on the report keeps that wait intact. If the fit never appears, the request simply stays pending, as it does now. I'll update the KDoc to say the fit is reported once the list holds it.

Edge cases to keep in mind: `onFitSelected` may now be called twice with the same handle, once directly and once from the `selected` effect. Assigning `selectedFit` twice is harmless. The `indexOf` check still means a handle not in the current filtered list is ignored.

Tests should pin down three things. Enter and Esc in the rename editor leave the list focused, so arrow keys move the selection afterwards. Ending a rename by clicking another focusable element does not pull focus back. After a programmatic open selects a fit, changing the list contents does not override a later manual selection.